The courier flow from arriving at the sender through confirming the pickup has no automated coverage. Today nothing checks the pickup countdown and arrival confirmation, the pickup-code check, the weight and item-type choice, the declared value, or the freight total. The "no valuation" choice also seems to lose its zero values on the way back to the confirmation screen. I want these journeys covered end to end, with the freight rules and the 1 to 30 kg weight limits pinned down, and the no-valuation case fixed, so that a regression in what the courier is charged shows up before release.

The order tests stop at the point where a taken order opens the for-delivery screen. The journeys before that have no coverage. These are going to the sender in ToTakeOrdersActivity, entering the pickup code in VerificationCodePickUpCodeActivity, and confirming the parcel in ConfirmToSendAMessageActivity, with its sub-screens ItemTypeAndWeightActivity and ValuationActivity. I want one test per journey, in the same style as the existing ones: start the screen, let the fake backend answer, and assert both the next activity and the order state the backend now holds.

For the sender screen I start ToTakeOrdersActivity the way a to-take list row would open it. The extras are order_id, recipient_info, sender_info, door_time, lat, lng and package, copied from the placed order, plus a distance. Since the window is an hour out, the countdown should read something matching 00:5x:xx. Confirming the destination should open the pickup-code screen and stamp arriveTime on the order. For the code screen, "1111" must be refused with the toast "取件码不正确，请重新输入" and no navigation. The sender's code "3721" must open the confirmation screen with order_id "1".

The confirmation screen needs results from two sub-screens. Robolectric does not deliver them by itself, so I check that the sub-screen is finishing and then push its result intent and code into the confirmation screen with receiveResult. In the main journey I raise the weight twice from the default, pick "数码产品", and declare a value of 1500. Then I expect a total of "30.0元". After confirming, HaveToTakeOrdersActivity should open, and the order should show orderState 25, the chosen itemType, itemWeight 3.0, protectPrice "8.0", totalFreightFee "30.0" and a waybill "SF100001". Those figures rest on the backend's freight rules, so they are exactly what should break if the rules or the client arithmetic drift.

A separate test pins the baseline. At 1 kg the total is "12.0元" and the continued-weight row is GONE, because there is no continued weight. Confirming the valuation screen with an empty value should leave the total at "12.0元" and show "未保价". This is where I expect trouble. ValuationActivity's empty branch puts valuation_fee and goods_value as int 0. The confirmation screen probably reads them as doubles, and getDoubleExtra on an int extra falls back to the caller's default instead of returning 0. I'll put 0.0 for both so the types match what the reader expects. Changing the reader instead would leave the valued branch inconsistent, and the sender should match its receiver anyway.

The weight picker gets bounds checks. Starting at 1.0 and reducing must toast "物品重量至少1公斤". Starting at 30.0 and adding must toast "物品重量最多30公斤". Reducing from 30 must then show "29.0", which proves that a refused step leaves the value unchanged. I pass the weight extra as a double, since that is the type the picker should read.

The tests need EditText for the code field and the value field. They also need small idle waits after starting screens that load from the backend. A short helper that opens the confirmation screen for order 1 and waits for its details and freight rules keeps the two confirmation tests readable. Assertions stay on visible text and backend state, not on private fields, so a later refactor of the screens does not break them without cause.